The design-system auxiliary components (the sheet-with-snackbar host, the animated checkbox, the animated visibility wrapper, the `SwitchRow` modal sheet and the slider colours) refer to Compose types by opaque names such as `i4_2`, `e5_2`, `q1_2`, `m1_2`, `k1_2`, `u1_2`, `y0_2` and `r0_2`. Someone reading or changing these components cannot tell that a value is a sheet state, a snackbar host state, a transition or a spring spec. I want these references to use the real Compose type names, including the public `SwitchRow` signature, with no change in behaviour, so the animation and sheet code can be read and maintained.

Today the file gets its material3 and animation types through names that say nothing. The modal sheet state is held as `i4_2`, the remembered snackbar host is built with `new e5_2()`, and the checkbox's `fraction_transition` is a `q1_2`. Its animated values are `m1_2`, the segment read from the remembered state is a `k1_2`, the checkmark colour spec is a `u1_2`, the enter animation is an `r0_2` and the spring is a `y0_2`. A couple of casts also go through fully qualified opaque names: `(c0.x_2)` on the spec returned by `fractionSpec.a(...)`, and `(androidx.compose.material3.l0_2)` on the value read from `n0_2.a` before it goes to `k4_2.a`. The transition helpers are reached as `c0.t1_2.e` and `c0.t1_2.c`. The logic works. The trouble is only that every type has to be worked out from how it is used.

The fix is to point each reference at the Compose type it actually is. `i4_2` becomes `SheetState`, `e5_2` becomes `SnackbarHostState`, `q1_2` becomes `Transition`, and `m1_2` and `k1_2` become `Transition.TransitionAnimationState` and `Transition.Segment`. `u1_2` becomes `TweenSpec`, `y0_2` becomes `SpringSpec`, `r0_2` becomes `EnterTransition`, the `c0.x_2` cast and declaration become `FiniteAnimationSpec`, and the `l0_2` cast becomes `ColorScheme`. I also import `animation.runner.t1_2` directly so the calls read as `t1_2.e` and `t1_2.c`. I am renaming types only. Every method call, argument, bit mask such as `dirty & 0xe | 0x30` or `196608`, and comment stays as it is. I am not touching names whose meaning I am not sure of yet, such as `j4_2`, `k4_2`, `w0_2`, `z0_2` or `d0_2`. Guessing wrong there would be worse than leaving them.

I could just add explanatory comments next to each opaque name. But comments drift, and they do nothing for call sites in other files. Using the real types lets the compiler check that the meaning I give each name is correct. Where the two don't line up, the code stops compiling instead of quietly misleading the next reader.

A few spots need care. `sizeSpec` is assigned from three branches: `c0.e_2.r()`, `new w0_2(100)` and `c0.e_2.t(100, 6, null)`. Typing it as `FiniteAnimationSpec` only compiles if all three actually conform, and that still needs a look. Likewise, `c0.e_2.t` must really return `TweenSpec` for `checkmarkSpec`, and `c0.e_2.s` must return `SpringSpec`. The nested `Segment` and `TransitionAnimationState` are imported as inner classes of `Transition`. They are used raw here, which Java accepts with unchecked warnings. I also have to watch for clashes. The animation-side `InfiniteTransition.TransitionAnimationState` must not be imported into this same file.

`SwitchRow` is public and its `sheetState` parameter changes type. Every caller that passes an `i4_2` needs updating too, for example the sheet code in `ButtonComponents` that gets its state from `m2_2.f`. The same renames should go through the other files that share these types, so the names stay consistent across the code: the lambda bodies that take a `Transition` and read `Segment`s, and the Kotlin code that drives an `Animatable`. Anything still using the old names will not compile, which makes the remaining work easy to find.

Since the behaviour should not change at all, a test should pin down the observable behaviour. The checkbox should animate its fraction, size and colours with the same durations, the colours taking 50 when checking and 100 when unchecking. The snackbar host should be created once and reused across recompositions. `SwitchRow` should still default its sheet state and modifier when the corresponding `defaults` bits are set. Besides that, a clean compile of every dependent module is the main check.